The resend button in the verification-code login screen is accessed through a long, screen-prefixed binding name, `acVerificationLoginResendTv`. The project is moving to short, role-based view IDs, so this screen falls out of step with the others. The button should be reached by its new short name, `resendTv`, and its resend and enable/disable behaviour should stay exactly as it is.

This activity uses the resend text view in three places. `onAfterCreate` sets `shouldResend` and then calls `performClick()` on it so the first send goes through the normal click path. The binding block attaches a `VerificationCodeLoginAction` with type 0 through `onClick1000`. `setResendEnabled` posts an `EnabledSetterRunnable` to the view so the enabled state changes on the UI thread. All three use `acVerificationLoginResendTv`, which comes from the layout ID. The layout's ID is probably being changed to `resend_tv` to match the wider ID cleanup, and the sibling `VerificationCodeActivity` is moving to `resendTv` in the same way. Once that happens the generated binding field changes name and this file stops compiling.

I'm only renaming the references, not adding a helper or an alias. The layout XML, and any other code that points to the old ID, still needs a look so nothing dangling is left behind. No logic changes, so a test only needs to confirm that opening the screen still triggers one initial send and that `setResendEnabled` still toggles the button.